The add-reading sheet's navigation arguments depend on a bundle helper from the unrelated dispatch package just to read `projectId`. As the recording screen is reworked, its argument parsing should stand on its own, with unchanged results for callers.

Right now `AddValueFragmentArgs.fromBundle` calls `bundleHasKeyWithLoader` from `app.dispatch` to decide whether `projectId` is present. I take that helper to set the bundle's class loader and then check for the key. Pulling in a dispatch utility for two lines couples the recording package to code it has no other reason to touch. The simplest fix is to do both steps inline: set `bundle.classLoader` to `AddValueFragmentArgs`'s class loader, then call `containsKey("projectId")`. The rest of the parsing stays as it is, including the Parcelable/Serializable check, which always passes for UUID.

The class loader has to be set before any read, or unparcelling a Serializable can fail after process death. The batch-detail direction now also puts a null `recordingId` into the bundle. Whether this args class should read that key still needs a look. A test should build a bundle with a serialized UUID and check that `fromBundle` returns it. It should also check that a bundle without `projectId` takes the same path it takes today.